When the console audits the mailboxes on an Exchange server, non-owner access to those mailboxes does not reliably show up in the mailbox access report. A delegate such as Bob opening Ann's Inbox or sending as her is logged by the mailbox audit-log search, but the audit data for these events never reaches the report, so administrators miss exactly the access they are trying to watch. Each non-owner access found by the search should appear as its own report row, with the operation and the accessing user, for the organisation being audited.

The existing tests in this class set up a described, audited organisation through GatheringTestSupport and tear it down again, but none of them follows mailbox audit-log data all the way to a report. The path I care about starts when PowerShellCollector has decided to collect for a server. It gathers the audited mailboxes and calls PSNativeHandler.executeSearchMailboxCommand with a "Search-MailboxAuditLog -ShowDetails -ResultSize 250000" command. The results go out through the collection manager's callback list and should end up in the report whose audreportconfig row has category_id 3. Somewhere along that chain, described non-owner accesses get lost. The fix goes into the code outside this class, and I still need to pin down exactly where the hand-off breaks.

I want a test that reproduces the whole flow end to end, not one that checks a single parser or DAO, because the loss could sit at any hop. That covers mailbox selection, the search call, the callbacks, storage, and report rendering. The test configures all mailboxes on EX1 through the /admin/configureAllMailboxes API, which is how a user would turn auditing on. It then writes an events.ldif under the nativehost.org directory describing two accesses of ann's mailbox by Bob with a Delegate logon: a FolderBind on \Inbox, and a SendAs on \Sent Items with a subject list of "Budget". Each record ends with a blank line, so the test also checks that the two records are split correctly.

Rather than run PowerShellCollector itself, the test repeats what its run does once collection is allowed to proceed. It takes the PowerShellServer from PowerShellCollectionManager, reads the audited mailboxes by joining mailbox to powershellmailbox for the server, and lower-cases the UPNs. It gets the server name and URI from PowerShellOrgDBHandler.getServerNameUriMap with the "audit" purpose, then makes the same executeSearchMailboxCommand call with the full attribute list. I chose this so the test exercises the data path without depending on the collector's scheduling or licensing state. The drawback is that the test has to stay in step with how the collector builds that call. If the argument list changes, this test must change with it.

A few edge cases need care. The UPNs are lower-cased, and the ldif uses a lower-case address, so matching should not depend on the case stored in the mailbox table. The start-date and end-date lists are empty strings, which probably means "no window" and should not filter out the events. The SendAs record carries SourceItemSubjectsList while the FolderBind record does not, so a missing attribute must not drop a record.

Processing after the callbacks is probably asynchronous. The test therefore polls /report/getReportData, with the reportId, the cvId from reportcvmapping, a first page of 25 rows and the orgId as input, up to 60 times, 500 ms apart. It stops once more than one row is present.

The assertions pin down exactly two rows, which rules out both a missing event and duplicated rows. They also require "SendAs" and "Bob" somewhere in the report data, so the operation and the accessing user both come through. Every assertion message carries the full report JSON, which makes a failure readable. Cleanup deletes the org's eventlogserver rows before dropping the described org, because the search probably leaves rows there that the existing teardown would not remove.